When a CSJ splash ad is configured to use the small window (icon) style, and show is called with no activity, the splash should still display. Today that path does not play the ad through. It should report loaded, showed, clicked and closed to the listener, so splash placements work in this mode.

A splash position configured with setUseIcon(true) goes through the CSJ small-window splash path. When the caller passes null as the activity to show, that path probably needs an activity to attach to and does not get one. So the ad never shows and the listener never hears showed, clicked or closed. The fix probably belongs in the CSJ splash loader's show logic. When no activity is given, it should fall back to a current or foreground activity, or host the small window in a way that does not depend on the caller's activity. I would rather do that than require callers to always pass an activity, because the other show paths seem to tolerate null.

The test builds a splash item with code id "7501" and enables the icon style. It loads "splash", calls show(null) and idles the main looper. It then pins the exact event order: loaded, showed, clicked, closed. I still need to check that the fake CSJ SDK in the tests can drive the small-window callbacks (click and close) so those events reach the listener.